The Glide-based image loader used for the photo gallery depends on single-letter classes and methods such as `h_2.a(...)`, `.d()`, `.a(drawable)` and `cn.finalteam.galleryfinal.e`. Neither the loader nor its chain of image options can be read. It should use the real Glide and GalleryFinal API names, with loading behaviour unchanged, so that maintainers can follow and safely edit it.

Right now `GlideImageLoader` implements `cn.finalteam.galleryfinal.e` through methods `a(...)` and `a()`. It builds its request as `h_2.a(activity)` and then chains single-letter calls, most of them named `a` and told apart only by argument type and position: `a`, `d`, `a`, `b`, `a(width,height)`, `a(b_2.NONE)`, `a(true)`, `a(target)`. I map these onto the library's public names: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. The interface becomes `ImageLoader`, with `displayImage` and `clearMemoryCache`. I keep the same order and the same arguments, including the `"file://"` prefix and the same drawable for placeholder and error, so behaviour does not change. `clearMemoryCache` stays empty.

The other adapters and activities need the same renames, since they probably call into the same Glide and GalleryFinal APIs. `ImageDrawableTarget` still needs a check that it matches the renamed types. There is no logic to test here. The checks are that the project compiles against the real libraries and that a gallery thumbnail loads the same way as before.